Calling setEditTextType with a full password input type, such as a text class combined with the password variation or with extra flags, does not give a masked field with the visibility toggle. Only the bare password variation constants do. Any of these password types should produce a masked password field.

Right now setEditTextType compares inputType for exact equality with TYPE_TEXT_VARIATION_PASSWORD or TYPE_NUMBER_VARIATION_PASSWORD. Android code usually builds input types by OR-ing a class, a variation and flags, for example TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A value like that misses both checks, so the field keeps its plain input type and never gets the masking transformation. I plan to split inputType with TYPE_MASK_CLASS and TYPE_MASK_VARIATION and test the variation. That way flag bits no longer matter, and a class bit may or may not be present.

I can't match the variation alone, because variation values overlap between classes. The number password variation has the same bits as the text URI variation, so that check only applies when the class is number or absent. Otherwise a URI text field would be treated as a password. In the same way, the text password variation only counts outside the number class. Tests should cover the bare constants (these must still work), class-qualified password types, password types with extra flags, and that a TYPE_CLASS_TEXT URI field is left alone.